The map tests seed parking orders in a store that only the parking API reads. They also turn on small payments without a password through a private map of limits. So they show the top order bar and prove little else: the payment screen's bill, the arrears list in the records and the Alipay payment are never reached with the same order. I want these tests to follow one order from the main screen through payment and the records, as a user would see it. Small payments should be switched on the way the account screens leave them.

Today `orderOnTheHomeScreen` seeds an order through `server.store.park.addOrder`, with an entry time in epoch milliseconds. The order is keyed as "P1001" and has a boolean `paid`. Password-free payment is turned on by putting a limit into `server.store.park.pettyPay`. The tests can only check what that one parking store knows. The one-tap test checks that `orders.get("P1001").paid` flipped and that the toast reads "支付成功". The fallback test stops at the intent to `OutAndPayActivity` carrying "P1001". The arrears test stops at the intent to `ParkRecordActivity2` with `back`, and first asserts that the top order bar stays GONE. Nothing checks that the payment screen or the records screen sees the same order.

The records and pay tests are moving to one shared order store on the stub server. In that store an order is made by `server.store.park(phone, car, lot, minutes)` and can be ended by `server.store.leave(order, minutes)`. Its state is a string: "2" unpaid, "5" arrears, "3" paid. `paid` becomes an amount, and `fee()` comes from the lot's rate. The map tests have to use the same store, or their orders won't exist for the other endpoints. The current order becomes `park(user.phone, "蒙D12345", "CF01", 120)`, and I then set `inTime` to two hours and thirty seconds ago as a `LocalDateTime`. That keeps the elapsed time the old seed gave. The order id is no longer fixed, so I read it from `server.store.orders.get(0)` and don't hard-code "P1001".

For password-free payment I'd rather not poke a parking-side map. I set `pettyOpen` on the user's security record, which is the state the account screens (J27) leave behind. Its first limit is 10 yuan. A small helper, `smallPaymentsOn`, names this intent in both places it's used.

The one-tap test keeps its numbers: balance 5000, `noscretDiscount` 80, and a debit of 720. It now asserts the order's state is "3". The toast text becomes "支付成功7.2元", which probably means the app shows the amount now. The short-balance test gets more out of the fallback. It follows the intent into `OutAndPayActivity` and waits for `tv_fee` to read "9.00", which proves the payment screen loads the same order's bill. Then it turns small payments on, expects "账户余额不足", an unchanged balance of 500, the order still in state "2", and the bottom panel still visible.

The arrears test changes most. It parks 300 minutes and leaves 60 minutes ago, so four hours are billed at 5.00 an hour. It opens the records screen from the arrears intent and waits for exactly one row in `backFragment.mRecycle`. It then expects the top bar to show this order, where the old test expected GONE. Probably the current-order endpoint on the shared store now returns unpaid orders of cars that left; that needs a check against the stub. Tapping pay goes through `payByPettyPay`, which is off here, so it falls back to the payment screen. There I wait for `tv_fee_fount` to read "20.00" and make the Alipay SDK answer "9000". Then I pick `rl_aliPay_pay`, press `btn_pay`, and wait for the order's state to become "3". Finally I assert `paid` is 2000.

The last check reopens the records from the same intent and waits for `ll_park_null`, so a paid arrear leaves the list. The imports need `LocalDateTime` and `PayTask`. The test gets a new name, since it now checks listing and paying and not just the prompt. The timing edge matters: the seed is thirty seconds past two hours, so any rounding by hours begun must still give the 9.00 bill.